When an emote's asset is missing or can't be decoded, sharing it can leave an empty file in the emotes folder, and later taps reuse that broken copy. On read-only storage, a tap also returns a link to a file that was never written. A failed or impossible copy should share nothing and leave no file behind.

In FileUtils, the emoticon file is only copied out of the assets when it doesn't exist and external storage is writable. The FileOutputStream is created before the asset is opened, so a failure when opening or decoding can leave an empty file on disk. That file then passes the exists check on every later tap. BitmapFactory.decodeStream returns null rather than throwing when it can't decode, so bm.compress would fail on null. The asset stream is also never closed. Last, Uri.fromFile is returned unconditionally, even when no copy was ever made because storage is read-only.

My plan is to treat a null bitmap as an IOException and delete the partial file in both catch blocks. A finally block will close both streams. The method will return a Uri only when the file actually exists.

The test should check three things. A listed but missing asset gives null. No missing.png stays under the emotes folder. With the storage state set to MEDIA_MOUNTED_READ_ONLY, an emote that was never copied also gives null.